The podcast repository's method names don't describe what the methods return. For example, `updatePreferences` actually loads a podcast together with a page of its episodes. This makes callers like the add-to-playlist screen hard to read and easy to get wrong. I want names and parameters that match each method's behaviour.

Today `PodcastRepository` exposes `getEpisodeStream`, `getPodcast` and `updatePreferences(podcastId, offset, count)`, the last returning a `PodcastWithEpisodes`. The add-to-playlist view model is written against a differently named source. It calls `getPodcastPreferencesStream` to read an episode, and calls `updatePreferences` with `limit` and `offset` named arguments that don't match this interface's `offset` and `count`. The root cause is naming that describes preferences when the methods really fetch content.

I'd rename rather than add aliases, so the interface doesn't grow two vocabularies. The new names are `getEpisode`, `getPodcastInfo` and `getPodcastWithEpisodes(podcastId, page, size)`. I'll also shorten the remaining parameters to `id`. The switch from offset/count to page/size needs care, because the caller passes 1. I still need to check whether the implementation treats that as a 1-based page. Every implementation and fake probably has to follow, and the view model moves onto `PodcastRepository` alongside the `PlaylistApi` renames. A test should pin that page 1 with size 100 returns the podcast plus its first episodes, and that `getEpisode` emits the requested episode.